The activity helper class still talks to futures, optionals, the component holder and the direct executor through short, unclear names such as `nty`, `f()`, `b()`, `getComponent()`, `nsx` and `onl`. The surrounding code now uses readable names for these types, so this class no longer matches them and is hard to read or review. Bring it in line with the current names so it builds against them and the code states its intent plainly. Behaviour must not change at all: fixed-clock handling, lookup-key building, failure reporting and the first-successful-future logic should all work exactly as they do today.

Today the class calls `fixedTime.f()` and `fixedTime.b()` in `currentTimeOrDefault`, and `sheetData.f()`/`sheetData.b()` and `key.f()`/`key.b()` in the lookup-key helpers. From the context these are clearly presence checks and value reads on `Optional2`. Futures are typed as `nty` in `reportFailure`, `createCachedStore`, `immediateNullFuture` and `firstSuccessful`. The executor passed to `FutureUtils2.y` is `nsx.INSTANCE`, the proto serializer gets its registry from `onl.a()`, and the entry-point lookup calls `getComponent()` on `ComponentHolder`. The code works, but nothing in these names tells the reader what is going on.

The need comes from the neighbouring code. The new future class there is written against `ListenableFuture` and `DirectExecutor.INSTANCE`, and the task runner now calls `get()` on `Provider2` and `Futures2.transform`/`transformAsync` instead of single-letter methods. This class has to use the same names or it will stop compiling once the old ones go away. The entry-point lookup is a small extra: the error message already says "GeneratedComponentManager", so `generatedComponent()` matches what that message describes better than `getComponent()` does.

I am keeping this a pure rename and not reworking anything along the way. It would be tempting to swap the `Optional2` branches in `getPrimaryLookupKeys` and `getSecondaryLookupKeys` for a map-or-default style, or to move `immediateNullFuture` onto the named `immediateFuture` factory. That would mix behaviour-shaped edits into a mechanical change, and a reviewer would have to re-check the `ngu.d`/`nkc.a` fallback and the `firstSuccessful` control flow. So I leave the `FutureUtils2.q`, `p`, `x` and `y` calls and the `result.c(...)` listener call as they are. I still need to check that those members exist on the renamed `FutureUtils2` and `ListenableFuture` types, because the new `ResultFuture` registers listeners through `addListener`. If `c` or the short helpers are gone, they need their own follow-up.

The edge cases all come down to not changing meaning. `currentTimeOrDefault` must still unbox the fixed `Long` when present and otherwise fall back to `WallClock.now()`. `addLookupKey` must still put the given key first, reusing the matching list entry when `indexOf` finds one at index zero or above. In `firstSuccessful`, an exception from `futureSource.create()` must still come back as a failed future when no earlier futures have been collected. After the loop, `Checks.checkState(matcher.pendingIndex == -1)` must still hold before the listener is attached on `matcher.executor`.

Other code also has to agree on the new names. `FutureSource.create()` and `FutureMatcher.future()` need to return `ListenableFuture`. `DataStoreSpec` has to accept it as its initializer. `ComponentHolder` has to declare `generatedComponent()`, and `ExtensionRegistry.a()` has to return what `ProtoSerializer.of` expects. Callers of `reportFailure`, `createCachedStore` and `immediateNullFuture` probably already hold `ListenableFuture` values, but I should search for any remaining `nty` uses to be sure.

Tests should pin down the unchanged behaviour. `currentTimeOrDefault` should return the override when one is set and the wall clock otherwise. The primary and secondary lookup keys should come from emails and phones respectively when sheet data is present, and from the empty default otherwise, with the lookup id moved to the front. `firstSuccessful` should return the first matching done future, return a failed future when the first source throws, and stay pending when a source is not yet done. `reportFailure` should log through `LoggingFutureCallback` when the future fails.